In the overlay service, the local variable that holds the chosen window type is named in all-caps, PARAM_TYPE, the way a constant would be. It is an ordinary local that gets assigned in one branch or the other, so the name misleads anyone reading the code and breaks Java naming conventions. It should get a conventional lowerCamelCase name that says what it holds. Behaviour, including the per-API-level choice of window type, must stay exactly the same.

Right now the service's setup code declares PARAM_TYPE as a plain int. When Build.VERSION.SDK_INT is below 26 it sets it to TYPE_SYSTEM_ALERT, otherwise to TYPE_APPLICATION_OVERLAY. The value then goes into two WindowManager.LayoutParams objects, params and tpParams. Both are WRAP_CONTENT, FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL, and TRANSLUCENT. The upper-case name makes it look like a static constant, yet it is a local that changes with the API branch, which is exactly what confuses a reader.

I'll rename it to windowType. That says what the value is, a WindowManager window type, and "param" adds nothing because everything in the constructor call is a parameter. I thought about making it a final local set with a ternary, but that reshapes the code beyond a naming cleanup. The existing comment about API 26 reads well next to the if/else as it is. So this stays a pure rename: the declaration, both branch assignments, and both constructor arguments. Nothing outside this method refers to the local, so no other file depends on it. This fits a wider naming pass across the project; for example, the Gecis_AD_ID constant elsewhere becomes GECIS_AD_ID.

A rename inside a method can't change behaviour, so a compile is the main check. Beyond that, a test or manual check should confirm that both overlay windows still get TYPE_SYSTEM_ALERT below API 26 and TYPE_APPLICATION_OVERLAY from 26 on, with the same flags as before.